In GetTomorrowsAppointmentList, the names for the two bounds of the day-before reminder window are swapped. The parameter is called todaysMidnightInSeconds but is the upper limit, and the local holding today's midnight is called tomorrowsDate. The query's behaviour is fine, but anyone reading or calling the method is misled. The names should say what each bound really is.

The method selects rows from USER_APPOINTMENT_DETAILS_TABLE whose A_DAY_BEFORE_REMINDER_IN_SECONDS is at or above Utility.GetTodaysMidNightTimeInSeconds() and strictly below the argument, with PREVIOUS_DAY_NOTFY_FLAG equal to 0. The comment already says this: a half-open window from today's midnight up to the argument. The names say the opposite. The lower bound sits in a local called tomorrowsDate, which actually holds today's midnight. The parameter, the exclusive upper bound, is called todaysMidnightInSeconds. A caller reading only the signature could pass today's midnight, which would produce an empty window. I still need to check the call sites to confirm they pass the next midnight, as the comment implies.

I will rename the parameter to tomorrowsMidnightInSeconds and the local to todaysMidnightInSeconds, keeping each in its current place in the query string. The >= and < comparisons, the quoting and the flag check stay exactly as they are. Simply swapping which variable sits in which comparison would be wrong, because that changes behaviour instead of clarifying it. Callers pass the argument by position, so the rename needs no other edits. A test should fix the current boundaries: a reminder exactly at today's midnight is included, one exactly at the argument is excluded, and already-notified rows are skipped.